The track painter keeps the currently selected track entry in a field called `selectedVehicle`, but this field never holds a vehicle. It holds a single clicked point on a drawn track, and its label shows that point's name, time, speed, GSM level and GPS satellite count. The name misleads anyone reading the click handling, the label painting or the model-update code, and it invites confusion with the vehicle label painter. The field should be named for what it actually holds, with comments updated to match. Behaviour must stay exactly the same.

Today the painter stores the clicked track entry in the private field `selectedVehicle`, typed `RoutePointsXY`. It is set in several places. In the update for `TRACK_MODE_SELECTED_ACTIVITY` it is read back from the model. In `mouseClicked` it is nulled for each entry that misses the click. When a new `TRACK_DATA_TRACKS` dataset arrives it is cleared. In paintTrack its screen x/y are refreshed when `trackNumber` equals its `getNumber()`. In `paintLabel` its number indexes `trackData` to build the rows for name, time, speed, GSM and GPS. None of this concerns a vehicle. It is one point of a track, which is why the name is wrong.

I want to rename the field to `selectedTrackPoint`. That describes both its type, a point with XY coordinates, and its role, the selected point on a track. `selectedActivity` would echo the model parameter name, but that parameter is itself loosely named, and "activity" says nothing about a track point. `selectedEntry` would be vaguer. Changing the type or restructuring the selection logic falls outside this task. This should be a pure rename.

Because the field is private, every reference lives in this class. I have to update the declaration, the null check and coordinate refresh in paintTrack, the guard before calling `paintLabel`, every use inside `paintLabel` (the log line, the translate, and the five `trackData.get(...)` lookups), the clear in `mouseClicked`, the reset on new data, and the assignment and null check in the activity update. The Javadoc on `mouseClicked` and the inline comment about entries that miss also name the field, so they should change too. Otherwise the comments would point at a field that no longer exists. Nothing outside the class should refer to it. A quick search for the old name across the project is still worth doing in case reflection or a string reference turns up.

There are edge cases where a rename could slip. I must not touch the model parameter `TRACK_MODE_SELECTED_ACTIVITY`, the `selectedMovement` field, or `RouteTaskVehicleLabelPainter`. Those are separate names, and renaming them would reach beyond this class. The existing behaviour stays exactly as it is. That includes `mouseClicked` nulling the field for each miss before a hit. I am only renaming. I am not fixing or reordering anything.

Because this is a rename of a private field, the compiler catches any missed reference. A clean build is the main check. The user-visible strings in `paintLabel` and the log messages stay unchanged, so nothing a user sees differs.

For tests, the useful thing to pin down is behaviour that must survive the rename. Loading new track data should leave no label drawn. Clicking within range of a red point should send that entry through the model and produce a label with that point's name, time, speed, GSM and GPS values. After a pan, the label should follow the point's refreshed screen coordinates. Setting the activity parameter to null should clear the label. If such tests exist, they should pass unchanged.